Every call site that fills in a request's JSON body has to cast the result of getRequestJsonBean() to the request's own bean type, for example GetGroupInfoJsonBean or ContactJsonBean. That is noisy and can fail at runtime if the wrong type is named. Callers should get the right bean type directly, with the compiler checking it.

Today checkGroupExists builds a CourseGetGroupInfoRequest and casts getRequestJsonBean() to CourseGetGroupInfoRequest.GetGroupInfoJsonBean twice, once to set the group ID and once to set the user ID. ClassAddMembersByContactActivity does the same with MatchContactsRequest.ContactJsonBean. The cause is probably that the base request class declares getRequestJsonBean() with a general bean return type, so each subclass's concrete bean is lost. If a caller names the wrong type, the mistake surfaces only as a ClassCastException at runtime.

Adding a typed helper to each request class would work, but the casts would remain across the codebase. A better fix is to make the request base class generic in its bean type, or to have each subclass override getRequestJsonBean() with a covariant return type. Then every call site can drop its cast. All request subclasses probably need to declare their bean type, and every other caller still needs a check for leftover casts. This is mostly verified by the project compiling. A test should confirm that the group ID and user ID still reach the serialized request body unchanged.